The GUI tests start the migration tool and log on to localhost:6400 on both sides, but they break when an earlier standalone run has left "Standalone (no CMS)" as the authentication in webi.properties. The login then is not an Enterprise one, and the wizard tests fail before they reach their real checks. The tests should pick Enterprise themselves, the way a user would. The new browse tests on the select page also need a reliable way to read Swing state, wait for the tool to settle, and find the visible Next/Publish button.

Today startWizard copies the store, calls startTool and passes the returned LoginWindow straight to logOn with the host, user and password for both sides. Nothing sets the authentication combos, so the saved choice is whatever webi.properties holds. After a standalone run that choice is "Standalone (no CMS)". I want a helper that takes the LoginWindow, selects "Enterprise" on every non-editable JComboBox in its content pane on the event thread, and returns the window, so calls can chain as enterprise(startTool()). The editable combos are probably the CMS fields, so skipping editable ones leaves them alone. The combos follow each other, so setting both is harmless. LogOnTest starts its window directly and needs the same wrapping. Its field lookup must also drop the text fields that live inside combo editors, since selecting Enterprise is not enough for the indexes to line up.

The browse tests need three more helpers. The first, onEdt, runs a Callable on the event thread through a FutureTask and invokeAndWait and returns the result, so checks read Swing state safely. The second, waitFor, polls a Callable every 100 ms and throws an AssertionError after the given seconds, because tree loading is asynchronous. The third, shownButton, finds the AbstractButton whose text is LocMessages.label(key). The wizard's Next and Publish share one label, so only the button that is showing counts.

These helpers cannot by themselves confirm that a log-on in Enterprise mode opens the wizard. The real checks sit in the tests that use them: the wizard opens even when the saved setting is standalone, and the right button is clicked on each page.